The account menu renderer builds every composable lambda, such as the dialog's confirm and dismiss buttons, the section cards and the menu item icons, through a project helper that takes no "tracked" argument. Nearby screens call the Compose runtime's own lambda factories directly. This renderer should do the same. Lambdas created during composition should be explicitly tracked, and their existing group keys should stay as they are. Today the code creates these lambdas in two different ways, which hides whether a lambda is tracked. It also keeps the app tied to a helper that no longer matches the runtime's signature.

Right now every composable block in this renderer goes through ComposableLambdas.composableLambda. The call takes three arguments: the current composer, an integer key and the block object. That covers the ConfirmButton and DismissButton lambdas handed to the dialog. It covers the per-item content passed to ItemLayoutKt.ListItem in the subscription and about sections, and the content lambdas given to ItemLayoutKt.MenuCard for the subscription, about and sign-out cards. It also covers the leading and trailing slots built for each MenuItem. In every case the call site never states whether the lambda is tracked.

The Compose runtime's own factory in ComposableLambdaKt takes the composer, the key, a boolean tracked flag and the block. Other renderers are moving onto it, and the static singletons are moving to composableLambdaInstance with false. So this file is probably one of the last places still on the helper, and it should follow the same pattern. I'll import ComposableLambdaKt and switch each call site to ComposableLambdaKt.composableLambda with true as the third argument.

The flag is true here for a clear reason. All of these lambdas are created inside a composition, and they capture values that can change between recompositions: onConfirm, onDismiss, dirty2, menuItem, isChildUser, the click callbacks and the changed flags. A tracked lambda lets the runtime notice when those captured values change and recompose whatever reads the lambda. The singleton lambdas elsewhere are different. They are built once at class load, capture nothing and pass false. I could keep the helper and have it forward true internally, but that would hide exactly the difference I want the call sites to show. It would also leave two ways of writing the same thing.

The keys must not move. Values such as 17030456, 86678330, -504389066, -1430380536 and 367044225 identify the remembered lambda group. Changing one would make the runtime treat the lambda as new and throw away what it remembered for it. The Function2 and Function3 casts should still hold, because the runtime's lambda object implements the function interfaces of each arity. The surrounding call arguments stay as they are, including the 24576 and 7 passed to ListItem and the 100663302 with 250 or 254 passed to MenuCard. The MenuItem constructors also keep receiving the same trailing and leading values.

Other code needs a look too. The dialog title comes from AccountMenuSingletons.getDialogTitle(), and that class probably builds its lambda through the helper's composer-less form. If so, it needs the composableLambdaInstance treatment the password-history singletons are getting. I also need to search the project for any remaining ComposableLambdas callers before deciding whether the helper can go away.

A test should pin down that the account menu still renders and responds after recomposition. Showing the dialog should display the confirm and dismiss buttons and invoke the current onConfirm and onDismiss. If those callbacks are swapped between recompositions, the newer ones should fire. The subscription and about cards should render one list item per MenuItem, with a divider between items but none after the last. The leading icon and trailing arrow should appear according to iconRes and arrowVisible. The sign-out card should trigger onClick and onSecondaryClick.